The generated-style binding classes for our screens don't agree on where the string-key type and the text-setting helpers live. Depending on the file, they point at differently named packages for the same job. The order-creation binding, the chat binding, the record-type chooser and the offer coupon binding each use a different combination. This makes the bindings fragile to build and confusing to maintain. I want every binding to use one shared home for string keys and text helpers under the app's package. Each view should keep showing exactly the same labels, hints and content descriptions after a full refresh.

In this binding, `executeBindings` checks dirty bit 0x2. The class comment says 0x2 is the full-refresh bit, and only `invalidateAll` sets it. When that bit is set, the binding pushes text onto about a dozen views through `BindingTextUtils.setText`, `setHint` and `setContentDescription`. Each call takes a constant from `StringKey`, imported from the bare `strings` package, and the helper comes from the bare `textbinders` package. Nothing about when the texts are applied is wrong. The problem is where the names come from. The sibling bindings pull the same concepts from `localization.StringKey`, `bindingadapters.TextBindingAdapters`, `binding.BindingTextUtils` and `adapters.TextBindingAdapter`. That is several spellings of one idea, and probably only some of them resolve cleanly.

I am moving every binding onto `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`. In this file that means two import lines change, and every `StringKey.` qualifier becomes `ResourceKey.`. The constant names themselves stay identical, including `STRING_BUTTON_NAME_CLICK_HERE`, `STRING_EDIT_HINT_ORDER_CREATE_MESSAGE`, `STRING_LABEL_GET` and `STRING_LABEL_DISCOUNT`. I considered keeping `StringKey` and only relocating its package. But the chat and record-type bindings are switching to the same qualified type as part of this work, so one name everywhere is cleaner than per-file aliases. The offer coupon binding is a little different. Its plain value text (title, description, coupon code) goes through AndroidX's `TextViewBindingAdapter` rather than a home-grown adapter. Only its key-based texts go through the shared helper.

The behaviour this file must keep is unchanged in the structure around the calls. The `(dirtyFlags & 2) != 0` guard stays. The same views receive the same keys, and `executeBindingsOn(mboundView19)` still runs after the listener pass. So text still only appears after `invalidateAll`, exactly as the comment above the block describes. I am not touching the fact that `galleryIcon` gets `STRING_ICON_DESC_IN_CLINIC` as its content description while `galleryLabel` shows `STRING_ICON_DESC_GALLERY`. That pairing is not part of this rename and deserves its own look.

The edge cases are about resolution. Every constant this file references has to exist on `ResourceKey` under the same name, and that includes the less common ones like `STRING_ICON_DESC_IN_CLINIC` and `STRING_BUTTON_ABOUT_PRESCRIPTION_DESC`. Each of the three `BindingTextUtils` methods needs an overload that accepts a `ResourceKey` for the view types used here: the button, the message input, icons and labels. If any overload was only defined for the old key type, this will fail to compile rather than misbehave. That is the outcome I would prefer. Other bindings that still import the old packages also need converting, and any layout XML or binding adapters that reference the old key type probably need a check too.

A test should build this binding and call `invalidateAll` followed by `executePendingBindings`. It should then assert the following. The click-here button's text, the message input's hint, and each icon's content description and label match the strings their keys resolve to. The title, description, "get" and "discount" views show their expected text. And before `invalidateAll`, a listener-only change does not populate those texts.